The channel and category wiring in our TV player screens is written with lambdas and method references: the shared category/channel setup, item clicks that start a stream, long-presses that open the favourite/guide/cancel dialog, and the live-data reload callbacks. The project has to compile without that syntax, so these screens should be written in a form that builds under that constraint. Nothing visible may change. Category clicks, the first category shown, playback on click, the long-press dialog, and the reload fallback when live data fails to load must all behave exactly as they do today.

Today `onCreate` calls `showCategories` with `this::showCategory` as the row callback. It then gives the returned channel list a click lambda that assigns `player` from `ExoMobileChannelsActivity.play` using the clicked channel's `streamUrl`. It also gives it a long-click lambda that builds `channelDialog` and attaches `ExoGridFavoriteListener`, `GuideOpenClickListener2` and `ExoGridDismissListener`, then shows the dialog and returns true. Inside `showCategories`, the category list gets a lambda that forwards the row to the `IntConsumer`. A `Runnable` lambda sets a `CategoryAdapter2` over `AppState.getCategoryNames()` and selects row 0 when `AppState.categories` is empty, otherwise row 1. `SplashActivity.loadLive` gets two lambdas that both run that `Runnable`. Finally the method binds the adapter to `chan_list` and returns it.

The problem is the syntax, not the logic. Lambdas and method references need a Java 8 language level, and the build probably targets a level without them. The fix is to express every callback as an anonymous inner class that implements the same interface. That keeps each handler next to where it is used, so the code stays readable. Named listener classes would be an alternative, and the existing favourite and dismiss listeners already follow that pattern. But pulling out five or six one-line handlers as classes would scatter code that is only meaningful in place. Raising the language level or turning on desugaring is the other option, but that works against the constraint rather than meeting it.

The conversion is mechanical, but the details matter. Inside an anonymous class, `this` is the listener, not the activity. Every place that passes the activity (`play`, `channelDialog`, the three dialog listeners) therefore has to say `ExoGridTvPlayerActivity.this` explicitly. Older language levels also reject captures of non-final locals, so `activity`, `showCategory`, `categories` and `show` in `showCategories` need to be declared `final`. Assigning `player` from inside the click handler is fine because it is a field. The method reference to `showCategory` becomes an `IntConsumer` whose `accept` calls it.

For `loadLive`, I have to implement its real callback types, since there is no lambda to infer them. These are `p0.p_2.b_2`, whose `a` takes an `Object`, and `p0.p_2.a_2`, whose `a` takes a `p0.r_2`. I'm not clear on what those names stand for, but they are what the method accepts. Both implementations must still just run `show`, so the error path keeps falling back to the current categories. `IntConsumer` itself is still a `java.util.function` interface. Implementing it with an anonymous class avoids the lambda syntax, but whether that type is available at our minimum platform level still needs a look.

The same pattern has to reach every caller. `XExoPlayerActivity` and `ExoSmartTvPlayerActivity` call `showCategories` with method references and wire their own click and long-click lambdas. `ExoMobileLiveTvActivity` passes lambdas to `loadLive`. `TvGuideActivity` and the EPG runnable in `XExoPlayerActivity` pass lambdas to `SplashActivity.post`. In `TvGuideActivity`, the captured `list` becomes final and the adapter's context becomes `TvGuideActivity.this`. A project-wide search for `->` and `::` should show what else remains.

A test should pin down the behaviour that must not move. A category click passes its exact row to the row callback. After the reload, the initial selection is 0 with no categories and 1 otherwise, and that holds whether `loadLive` reports success or error. A channel click plays the stream at that position. A long press shows the dialog, consumes the event by returning true, and binds the listeners to the pressed channel. The returned list has the channel adapter set. The most important check is a build at the target language level, since a single leftover lambda defeats the purpose.